The signature object behind each scan hit has been reworked, so the code that builds names for recovered files no longer reads the path-naming bit and the extension from where they now live. Saved hits must keep their current names, such as "bc.512.jpg".

Today the filename builder checks `getSignature().getFlags() & 0x100`. When that bit is set, it takes the last path segment with the dots removed, then adds the offset and the lowercased extension. Otherwise it sanitizes the whole path, or falls back to the offset, and appends `"." + getExtension()`. After the signature rework, that bit lives in the signature's priority value and its name is the extension string. So I point both branches at `getPriority()` and `getName()`. I could add `getFlags`/`getExtension` aliases on the signature instead, but that would keep two names for the same data. It is cleaner to follow the new model. Any other callers of the old accessors still need a look.

The naming rules themselves do not change. An empty segment after dot removal still skips the prefix, and lowercasing stays pinned to `Locale.ENGLISH`. This only works if the name really is a bare extension like "JPG", which I should confirm for every signature, though saving full-size bitmaps through the probe does not rely on these names.

A test should pin down that "/a/b.c" at offset 512 with name "JPG" and bit 0x100 set in priority gives "bc.512.jpg". It should also pin down that, with the bit clear, the sanitized-path branch still appends ".jpg".